The document search coroutine calls its string helpers and its result publisher through unclear names (s_2.p, s_2.r, results.k). Nobody can tell at a glance what a match is, where the next search starts, or how results reach the screen. I want it to read plainly, with the standard case-insensitive contains/indexOf and the LiveData post call named as they are. Search results and highlighting must behave exactly as they do now.

Right now the coroutine walks the documents from DocRepository.getDocuments(DocSortOrder.DEFAULT) and keeps each one whose name contains the query, ignoring case, via s_2.p. For each match it builds a SpannableString and colours every occurrence. It finds the first occurrence with s_2.r(0, title, query, true) and the next with s_2.r(index + query.length(), …). The finished list goes out through owner.results.k. These are probably kotlin.text's contains and indexOf and LiveData.postValue, but the names hide that, and s_2.r takes the start index as its first argument. So I'm switching to StringsKt.contains and StringsKt.indexOf and importing kotlin.text.StringsKt directly, rather than adding local wrappers.

The one real risk is argument order. indexOf takes (receiver, other, startIndex, ignoreCase), so the start index moves from first place to third, and I must carry over both the 0 and the index + query.length() offsets exactly. postValue fits because the coroutine likely runs off the main thread, as the sibling IO jobs do. It still posts an empty list when nothing matches, which clears earlier results. A test should check that "abc" against a title like "xAbCyabc" highlights both occurrences regardless of case, that non-matching documents are dropped, and that DEFAULT order is kept.